The bind methods in our view-binding classes name their locals after the widget type, such as imageView, linearLayout and textView. These names say nothing about which view they hold and give no link to the field or layout id they feed. Rename them after the binding fields so the code is readable and easier to review, with no change in behaviour.

In LayoutChatImDisturbOnBinding.bind, each child is found with ViewBindings.findChildViewById, null-checked, and passed to the constructor. The locals are imageView, linearLayout and textView, and they stand for iv_tip_close, ll_mvp_enter and tv_tip_text. That works, but where a class has several views of one type the code turns into imageView2 and imageView3, and a reader has to match constructor argument positions by hand. I'll name each local after its id in camelCase: ivTipClose, llMvpEnter and tvTipText. That matches the binding's field names, so the constructor call reads as field-to-field.

This is a rename only. The lookup order, the id reassignment before each lookup, the null checks and the FrameLayout cast of rootView all stay the same, so the failure path still reports the first missing id. The same treatment applies to the sibling binding classes. Where a comment refers to an old local name, such as the note about the root being passed twice, the comment needs rewording too. A bind test that expects an exception naming the first missing id, plus a successful bind, would pin down that behaviour is unchanged.